The presenter factories, starting with PaymentPresenterProvider (which builds TopicContentPresenter), are written against types with unclear names: J_2, m_2, a_2 and c_2, from packages P7, S0, f6 and y5. A reader cannot tell that two arguments are coroutine dispatchers, one is the navigation router, and every field is an injection provider. That makes the factories hard to review and easy to wire wrongly. The factories should be expressed in the real library types: kotlinx coroutines' CoroutineDispatcher, Cicerone's Router, javax.inject.Provider and Dagger's Factory interface. Their behaviour and argument order should stay exactly as they are.

PaymentPresenterProvider holds eleven provider fields. The static create() wraps them in a new factory, and newInstance() passes its eleven arguments by position to the TopicContentPresenter constructor. get() calls every provider on each call and casts each result to the matching parameter type. The first two results are cast to J_2, the third to m_2, and the rest to the facades and mappers. The fields and constructor parameters are typed a_2, and the class implements c_2. None of those names say what they are. The field and parameter names do not help either: storeProvider feeds a UserFacade, and the parameter errorReporter is a StoryFromUiMapper.

Going by how the types are used, J_2 is the coroutine dispatcher type and m_2 is the Cicerone Router. a_2 has a get() that returns Object, so it is javax.inject.Provider, and c_2 is Dagger's Factory. The fix is to import those real types and use them everywhere the unclear aliases appear. That covers the imports, the implements clause, the field types, the constructor and create() signatures, newInstance()'s first three parameters, and the casts in get().

I will keep the misleading field and parameter names and the raw, ungenerified Provider and Factory for now. Renaming or adding generics would touch every call site. It would also make this change much harder to compare against the sibling factories, which take the same narrow type-only treatment. The comments in the file already say that position, not name, decides what each provider supplies, and those comments stay true. Making the fields Provider<UserFacade> and so on would remove the casts. That is a reasonable follow-up, but it is a different change.

Nothing about runtime behaviour should move. get() still queries every provider on each call, so each presenter gets fresh lookups. A provider that returns the wrong type still fails with ClassCastException inside get(). One point needs care. Both dispatchers now share the type CoroutineDispatcher, just as they shared J_2 before, so the compiler cannot catch background and foreground being swapped. The order stays backgroundDispatcherProvider first, then foregroundDispatcherProvider. The four mappers plus ContentFacade also have to stay in the order TopicContentPresenter expects.

The same substitution applies to SettingsPresenterProvider, ScanPresenterProvider, ConsentPresenterProvider and the other presenter factories in the package. Their imports and signatures have the same shape. Beyond those, I still need to check that TopicContentPresenter's constructor is declared with CoroutineDispatcher and Router rather than the old aliases, or newInstance() will not compile. Any component or module code that calls create() with a_2 instances must pass javax.inject.Provider instances instead. If the aliases are still referenced elsewhere, those places probably need the same treatment before the old packages can be dropped.

A test should build PaymentPresenterProvider through create() with eleven Provider lambdas that return stub dispatchers, a Router, the facades and the mappers. It should then check that get() returns a TopicContentPresenter and that each argument reaches the intended constructor slot, especially the two dispatchers. It should confirm that two get() calls query the providers again and yield distinct presenters. It should also confirm that a provider returning the wrong type still makes get() throw ClassCastException.